Reading a Like whose docId is stored as a string or missing, or whose docValue was never set, can fail or return nothing useful. The docId getter should still return a usable integer in these cases. getDocValue should always return a non-null ListItem, even when nothing is stored.

Right now getDocId calls getInt("docId"). The setter, setDocId, takes a String, so the stored value is probably text, and getInt on a string field probably does not produce the number I want. I'll read the raw value with get instead. If it is a Number, I use its intValue. Otherwise I parse its string form. A null value or unparseable text gives 0, which matches what an absent int would normally read as.

In getDocValue, a missing docValue makes object.toString() throw a NullPointerException before the JSONException handler can help. The doc comment already promises an empty ListItem for bad JSON. I'll return a new ListItem early when the value is null and update the comment to say so.

Tests should cover docId stored as a numeric string, as a number, as null, and as garbage. They should also check that an unset docValue yields a non-null empty item.